The curve view on the mirror device screen shows nothing: neither its background image nor the curve appears when it is laid out in a window. It should paint the background across the whole view and draw the curve on top each time the view draws.

The constructor of CurveSurfaceView sets up strokePaint and loads the curve_bg drawable into background. onDraw clears the canvas to transparent, draws background, and then draws the curve at fixed pixel coordinates. There are two problems. A SurfaceView marks itself as will-not-draw by default, so draw() skips onDraw and nothing runs. Even if onDraw did run, background never gets bounds, so it probably paints into an empty rect. I'll call setWillNotDraw(false) in the constructor, with a comment saying why. Then in onDraw, before drawing the background, I'll fill the existing bounds rect with getDrawingRect and pass it to setBounds. Setting the bounds on every frame keeps them correct after a resize, and it costs little. The curve coordinates stay fixed and do not scale with the view.

The test should host the view in an 800 by 800 FrameLayout, measure and lay it out, then draw into a Canvas that counts drawPath calls. It should assert that exactly one curve is drawn and that the background's bounds equal Rect(0, 0, 800, 800).